Redundant type casts are scattered across the activities, mostly on results of the form-group DAO lookups. They add noise and trigger IDE and lint warnings. The code should read cleanly without the casts, and every screen should behave exactly as it does now.

In the abono print menu, the survey step looks up the first form group with tipo_formulario '2' and ejecucion '3'. It then casts that element to GrupoFormularioMovil before opening EncuestaActivity. The value is assigned straight to a GrupoFormularioMovil variable, so findByDynamicWhere on the DAO probably already returns a typed list by now, and the cast is a leftover. I want to drop only the cast. The assignment and the null check on grupo stay as they are. The code that follows, which builds the intent and puts idEntidad, is unchanged.

The same pattern appears in other activities, covering other form-group lookups and similar DAO and getter calls, so I am cleaning those in the same pass. Where a removed cast changes how a number is computed rather than how a value is typed, I need to check the operand types. The comment in this file says the query runs up to three times. Consolidating that is tempting, but it is a separate change, so I am leaving it. The project should still compile. A test should confirm that when a matching group exists, the survey still opens with the same extras.